When a session first runs queries from a file and then goes interactive, a query typed at the prompt that is not finished on its first line is not allowed to continue. It should wait for more lines, as it does in a normal interactive session, until an empty line ends it.

In SGLSession, the loop reads a fresh line with the backend's short name as the prompt whenever multilineFragment is null. Whether a fragment is committed at once or waits for more lines depends on commitMultilineInput. That flag is probably set while lines come from the file, and nothing resets it when the file runs out and input moves to stdin. So after a file containing only :oltp, typing library(coord2: is treated as complete. The fix is to reset commitMultilineInput to false each time a new input starts, with a comment saying new input may span several lines unless it comes from the file. I reset it at that point rather than at the file-to-console switch because it also covers any other path that leaves the flag set. The :help text is also missing a newline after its heading, so I add one.

The test has to drive real stdin. It probably runs Main in a child JVM with the file argument and pipes library(coord2:, then 'x'), then an empty line, then :q. It asserts the output shows the tinkergraph prompt followed by two ...> continuation prompts, then a line with 0 items.